The whisper tab's tests cover the feeds, but two discovery flows have no coverage at all. The first is search: entering a keyword, getting a wall of matching whispers, and keeping a search history that can be reused or cleared. The second is the people-to-follow screen, where a user follows someone from a row, opens a profile, and switches to a page of the newest people. Regressions in either flow, such as lost history, duplicate entries, wrong results or follows that are not saved, would go unnoticed. End-to-end tests that pin down this behaviour against the test backend are needed.

The test class already drives the whisper tab end to end. It opens the tab from the main activity with `openWhisperTab`, follows started activities with `next`, forces list rows to exist with `row`, which measures and lays out the ListView, and polls async loads with `waitFor`. Most of those helpers, along with `click`, `settle`, `later`, `prefs`, `texts`, `registerUser`, `loginAs` and `server`, probably live in `AppTestBase`. I can build on them instead of writing new plumbing. What is missing is any test that reaches the search screens or the follow-recommendation screen.

For search, I want a single flow. A fresh user posts a whisper containing a unique keyword, and I build that keyword from `newPhone()` so whispers left by other tests cannot match it. From the tab I tap `discover_search_btn`, type the key into `search_edit` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the soft keyboard would. Then I check four things. The saved history is exactly "&SH&" plus the key. The result title shows the key. One result arrives. Tapping its `user_photo` opens `WhisperDetailListCommonActivity` with that whisper first in the "whisperList" extra.

The result activity puts its list inside `R.id.container` rather than under a fixed id I can rely on, so I add a small recursive `listIn` that returns the first ListView under a view. A typed cast on a guessed id would break as soon as the layout nests the list differently.

History has edge cases I want pinned down. A new `SearchActivity` should show two adapter rows: the single entry and a trailing clear row. Tapping the entry should search again with the same "searchKey" and leave the stored string unchanged, with no duplicate entry. Tapping the last row should empty both the adapter and the preference.

For people-to-follow, `openRecommend` switches the discover pager to the follow page, taps `discover_recommend_focus_btn` and waits one loop with `later()` so the first page can start loading. Its pages come from a pager adapter. I look them up by the "android:switcher:" fragment tag and wait until each has data. The test logs in a user and registers a newcomer, then checks five things. The first row's name matches its `FocusPersonVo`. Tapping `focus_btn_fl` removes that person from the list. The backend's "follows" field for me now contains their id, which I split on commas in `follows`. Tapping the row that is now first opens `OtherUserProfileFragmentActivity` with that person's "userId". After switching to `focus_recommend2`, the newcomer is the first entry on the second page. That holds because they are the most recently registered user at that point, provided the suite does not register users concurrently.

Only the test file changes. Its imports need `ViewGroup`, `EditorInfo`, `EditText`, the discover activities and fragment, `FocusPersonVo` and `Arrays`. If the app code or layouts do not behave as these tests expect, that would show up as test failures, and the app code would still need a look.